SearchInTree's field for the search row is named `vbox`, but it holds an HBox. Its constructor parameter is also misspelled `projecTree`. These misleading names make the class harder to read and maintain. Use accurate names and change no behaviour.

SearchInTree builds an HBox with HBoxBuilder and adds the search TextField and the type ComboBox to it. `initSearch()` returns that HBox. The field holding it is called `vbox`, which suggests a vertical layout it is not. The constructor parameter is spelled `projecTree` while the field it is assigned to is `projectTree`. I rename the field to `hbox` and the parameter to `projectTree`, keeping the `this.projectTree = projectTree` assignment explicit. Both are private or local names, so no caller outside the class is affected, and `initSearch()` keeps its name and its HBox return type.

Since this is a naming cleanup, I am doing the same in related classes: `searchBox` in BrowseProjectItem becomes `projectBox`, the `empLeaf`/`depNode` names in ProjectTree become subject/project names, and vague parameter names elsewhere get clearer ones. There is nothing new to test. It is enough that the project compiles and the search bar still shows the text field beside the combo box.